The text edit part still uses UIPartsSystem's old "notify event" calls to claim, hand over and release exclusive key input. UIPartsSystem now calls these operations lock, unlock and relock of a component. The text edit should use that vocabulary and keep building against the system class. Behaviour must not change. Opening the keyboard grabs input. Showing the message dialog hands input to the dialog and back. Enter, cancel, closing the keyboard and destroy all release it. If this drifts, key input can get stuck on a dead part or dialog.

Right now UIPartsTextEdit takes exclusive key notification in several places. When it opens the soft or USB keyboard it checks which component holds the lock. If that component is messageDialog, it calls switchNotifyEvent with the dialog's hashCode and this to move the lock back to itself. When the check that encloses that test fails, it calls lockNotifyEvent(this); a holder other than messageDialog gets neither call. If SoftKeyboardOpenException is thrown, it calls unlockNotifyEvent(this) before throwing UIPartsException with FAIL_OPEN_SOFT_KEYBOARD. When it shows the message dialog, it moves the lock from its own hashCode to the dialog. When the dialog is dismissed, it unlocks the dialog, repaints and destroys it. The enter path, the key 251 cancel path, the keyboard-close path and destroy() each release the lock for this part.

The cause is only naming. UIPartsSystem has probably renamed these operations after what they do, which is locking a component as the exclusive input target, instead of describing event notification. The old names will probably stop resolving, or at least be inconsistent with the rest of the parts, so this file has to follow. The mapping is one to one. lockNotifyEvent becomes lockComponent. unlockNotifyEvent becomes unlockComponent. switchNotifyEvent becomes relockComponent, and it keeps its argument shape: an int hashCode of the current holder, then the new component.

I am keeping this to a rename on purpose. The surrounding logic is easy to tidy while I am here. I could fold the repeated "is the dialog the holder, otherwise lock" block in the soft and USB branches into one helper. I could also pass the component to relock instead of a hashCode. Either would change the shape of the calls and mix a behavioural review into what should be a mechanical step. The hashCode-based relock is the contract UIPartsSystem still offers, so I pass exactly what was passed before. The Japanese and English comments about moving notification between dialog and part still describe the behaviour, so they can stay.

The edge cases are about keeping lock and unlock paired exactly as before. The failure path when the soft keyboard will not open has to keep releasing this part. Otherwise a failed open leaves input locked on a part that never showed a keyboard. In the dialog handoff, the relock keyed by hashCode only works if the system identifies the holder the same way as before. That needs a look in UIPartsSystem, not an assumption. destroy() must keep releasing first, before it reads getKeyboardType and decides whether to close the USB string input.

Other places need the same treatment. Every other part that calls the old lock methods, the message dialog probably among them, has to move to the new names in the same step, or the build breaks or the two vocabularies coexist. I still need to search the project for the old names. I also need to check whether UIPartsSystem keeps any deprecated aliases, which would decide whether missed callers fail loudly or quietly. The Size, Point and Rect classes and the other new utilities that arrive alongside do not touch this locking, so I leave them out of this part.

A test should pin the lock holder at each transition. Opening the keyboard from an idle state makes the text edit the holder. Opening it while the dialog holds the lock moves the lock back to the text edit. Showing the dialog moves the lock to the dialog, and closing it leaves nothing locked. Pressing 251 releases the lock and fires ON_CANCEL if one is set. A failed soft keyboard open leaves nothing locked and raises the expected exception. destroy() releases the lock whichever keyboard type is configured.